When the camera takes several pictures within about a second, for example in rapid or sequence shooting, they all get the same timestamp-based title. Each one then overwrites the previous JPEG on disk, while the media store still gains one row per shot, all pointing at the same file. Every shot should keep its own file on disk, so that no pictures are silently lost.

Right now addImage builds the path as baseDirectory/directory/title + ".jpg" and writes it unconditionally. The title probably comes from the capture time at one-second resolution, so shots taken close together collide. FileOutputStream truncates the existing file, and the earlier picture is gone. The media store rows still multiply, all with the same DISPLAY_NAME and the same path. I'll pick a free name before writing. If title.jpg exists, I try title_1.jpg, then title_2.jpg and so on until one is unused. That name is then used for both the file and the TITLE column, so DISPLAY_NAME (from file.getName()) and TITLE agree. Changing how titles are generated upstream would also work, but it would touch every caller. This way, names stay unchanged in the common case.

The check-then-write is not atomic. Saves probably run on one saver thread, though, so a race between two saves is unlikely. The test should run a burst of three or more shots and assert that each media store row's DATA file exists, that its name matches DISPLAY_NAME, and that the paths are all distinct.